When the street view fragment's view is destroyed and then recreated, the panorama in the new view never gets set up. It stays blank because no panorama is requested again. Each recreated view should get its own working panorama, the same as on first display.

Today setUpView requests the panorama only when streetView is null. It finds the street_view child fragment, casts it to SupportStreetViewPanoramaFragment and calls getStreetViewPanoramaAsync. Once onStreetViewPanoramaReady has stored the panorama, streetView is never cleared. When the view is torn down and rebuilt, the guard skips the request and the fragment keeps the panorama from the dead view. The panorama belongs to the view's child, so it should be dropped when the view goes. The simplest fix is to override onDestroyView, call super, and set streetView to null. The null guard then does the right thing on the next setUpView. Removing the guard altogether would instead request the panorama again on every setUpView, even while the view is still alive.

The case with no street_view child stays the same: the cast still gives null and nothing is delivered. The comment in setUpView should say that each new view asks its child for the panorama. A test should destroy and recreate the view, then check that getStreetViewPanoramaAsync is called on the new child and that streetView ends up as the new panorama.